When a Data Matrix code is requested at a size at least as large as the symbol but smaller than the symbol plus its quiet-zone margins, the result does not hold every module intact. The output should grow to fit the symbol and its margins, so nothing is lost.

In `DataMatrixWriter`, `leftPadding` and `topPadding` are computed from `outputWidth` and `outputHeight`, which probably are at least the symbol plus its margins. When the request is at least `matrixWidth` by `matrixHeight`, the `BitMatrix` is still allocated at the caller's `width` by `height`. If that request is smaller than the symbol plus margins, the padded symbol runs past the bitmap edge, so modules are probably dropped or written out of range. The fix is to allocate at `outputWidth` by `outputHeight`, the same size the padding is based on. I keep that branch and do not fall back to the unpadded else-branch, because a request this large should still get margins.

The test encodes a message once at 1 by 1 to get the bare symbol and its size. It then asks for that size plus 2 in each direction, which is less than the symbol plus two margins of 4. It checks that the result is the size plus 8 wide and that every module matches the bare symbol at offset 4 on both axes.